The end-to-end job tests for the shop app each carry their own copies of the same support code. This includes registering and logging in a throwaway member, logging in a known member and caching the user, raw API calls with a reply holder, tapping a view and letting the looper settle, reading a checkbox's state, waiting for outstanding requests, and starting screens and tearing them down afterwards. The copies are drifting and each new test class has to paste them again. Each job test should keep only what is specific to its own scenario, and the shared flows should behave the same everywhere.

The cart test currently defines its own member set-up. `freshMember` picks mobiles with the prefix "1370" followed by seven digits from a static `SEQ` counter seeded from `System.nanoTime() % 100000`. It tries up to 100 numbers and treats a `msgCode` reply of 100 as a free number. It reads the code from `server.lastCode`, registers with "123456", and then calls its own `login(mobile, password)`. That login waits for the `IDBUserCallBack`, then caches the user through `CacheConfig.getInst()` (`setIDBUser` and `setUserName`), copying what `IDBLoginActivity` does. Beside these sit a generic `call` helper with a `Reply` holder, plus `tap` and `checked`. The checkout test has its own `tap`, `checked`, `text(Activity, int)` and a two-argument login. It also has `allAnswered`, which waits for the OkHttp dispatcher's running call count to reach 0 and then idles. The orders test keeps a list of `ActivityController`s and destroys them in an `@After` hook, because screens left alive stay subscribed to the shared EventBus.

The problem is duplication, not wrong behaviour. Each class has a slightly different copy of the same flow, and a fix made in one copy never reaches the others. Every caller passes the password "123456", so that parameter adds nothing. The per-class `SEQ` counters are seeded the same way, so two classes can probably start from nearby numbers in one run. A single shared counter avoids that.

My plan is to lift these helpers into `ShopTestBase`, which every job test already extends, and delete the local copies. In the cart test, `freshMember()` becomes `loginFreshMember()`. That name says what it does, since it leaves the new member logged in and returns the member id just like before. `login("13800138000", "123456")` becomes `login("13800138000")`. The cart test keeps using `tap` and `checked`, now inherited, so `shadowOf` stays imported for the code that remains. The checkout test swaps `allAnswered()` for an inherited `settle()`. The orders test swaps `logIn`/`start` for `login`/`open`, and drops its own teardown. That only works if the base class destroys the screens it opens, so I need to confirm the base does that. Otherwise EventBus subscribers would leak between tests. Other job tests that I have not opened yet probably hold the same copies and need the same treatment.

A shared utility class, or keeping the helpers and only renaming them, would also reduce copying. The base class is the better place, though. The helpers rely on `server`, `waitFor` and `idle`, which the tests already reach through the base. Putting them there also gives one place to own screen teardown. I want to avoid a static utility that needs that state handed in.

There are several edge cases to keep. The shared `loginFreshMember` must still give up after a bounded number of tries and fail with a clear assertion, instead of looping forever. The cached user must be set exactly as before, because the cart fragment reads it when deciding on member pricing. The shared `settle` must still wait for in-flight calls and only then idle, since the balance-password test checks the server-side order state right after it. The `tap` helper keeps the short idle after `performClick`.

Success here means the job tests behave exactly as they did. Cart totals still show "¥138.00" for a fresh member, and member pricing still applies after logging in as 13800138000. The orders flow still opens the right tab from the My page. Once the local copies are gone, anything still missing in the base will show up as a compile error, so building the whole job-test set is the first check before running it.